The profile registration screen still calls DialogHelper methods that no longer match the helper's current API. The user-exists and duplicated-DNI error dialogs, the loading indicator and the avatar-loaded success toast all go through old names. onCancel is still declared as an override even though nothing it inherits declares it. The screen should build again and keep the same behaviour: titled info dialogs for both errors, a loading dialog, and a short "success" toast once the avatar loads.

ProfileRegisterFragment currently calls DialogHelper.showDialog for the user-exists and DNI-duplicated errors, DialogHelper.showProgressDialog for loading, and DialogHelper.showToast after the avatar loads, unless the load is silent. The helper's API is being reworked, and the other screens are moving to it in the same pass. Login and password recovery now call showInfoWithTitle for titled error messages. DeleteUserClickListener calls dismissConfirmDialog, and it relies on this fragment's showLoading. So I map the two error dialogs to showInfoWithTitle, keeping the same title and message resources. showLoading moves to DialogHelper.showLoadingDialog(context).

I don't want to rely on a toast wrapper in the helper. The success message is a plain Toast.makeText with R.string.success and LENGTH_SHORT, which needs the android.widget.Toast import. The !silent guard stays as it is. onCancel is declared with override, but it probably no longer comes from the listener interface the fragment implements. I'll make it a plain empty method rather than delete it, in case something calls it directly. I still need to check the fragment's supertypes to be sure nothing else expects the override. A quick check should confirm that each error path shows its title and message, that showLoading brings up the loading dialog, and that a non-silent avatar load shows exactly one toast while a silent load shows none.